The effect that asks the article feed view model for the next page is hard to read and maintain. It extends and implements types with unclear short names, holds its two state fields through equally unclear types, and overrides methods called j, n and p. Nobody can tell from the code what it is or how it plugs into the coroutine and Compose runtime. It should be written against the standard coroutine, function and Compose state types, in the same style as the neighbouring feed classes. Its behaviour must stay exactly the same.

Today ObserveSelectionEffect extends b3.i_2 and implements j3.e_2. It keeps shouldLoadMore as a V0_2 and feedState as a Y_2, and takes a Z2.c_2 continuation. Its p body reads shouldLoadMore. If that is true and the feed state's isLoading is false, it calls viewModel.loadMore(), then returns V2.y_2.a. Its j builds a fresh instance through n and runs p with that unit value. The logic is fine; the problem is that every type and method name hides what the class really is: a two-argument suspend lambda with invoke, create and invokeSuspend, reading a State and a MutableState.

I plan to make it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. The fields become State and MutableState, the continuation becomes kotlin.coroutines.Continuation, and the unit becomes kotlin.Unit.INSTANCE. The sibling files being moved to the same names, such as ContinuationLambda and ArticlePagerContent, use this same form, so the pieces stay consistent. One detail needs care. The old n took the continuation first and the argument second, while create takes the argument first. So the call inside invoke has to swap its arguments, not just change the name. The constructor keeps its parameter order; only the types change. The code that launches this effect passes a State, a view model, a MutableState and a null continuation, so it probably only needs its types to line up. I still need to check every other caller and any reference to the old method names.

A test should pin down that invokeSuspend calls loadMore exactly when shouldLoadMore is true and the feed is not loading. It should not call loadMore when either condition fails, and it should return Unit in every case. A second check should show that invoke goes through create to a new instance instead of reusing the receiver.